Every class implementing SubledgerAccount has to hand-write a long run of trivial getters: fiscal years, currencies, balances, turnover figures, language and country enums, address and contact strings, bank details and the free-text writers. Each one only reads a single field by name and converts it, yet every implementation repeats it. The interface should supply that behaviour itself, so implementers get working getters by default and only override the few that differ. This removes duplication, lowers the chance of mismatched field names, and matches the same cleanup being done on TradingPartner, PurchasingAndSalesProcess and ProcessHeader.

Right now SubledgerAccount declares its accessors from getOldFY2 through getBankTown as abstract methods. Every concrete implementation must supply bodies, and those bodies are mechanical: read one named field and turn it into a BigDecimal, String, boolean, reference, fiscal year, user enum or plain enum. The interface says nothing about how that happens, so each implementation repeats the mapping and can drift on the field name.

What makes a fix possible is that the interface can already reach generic, field-keyed readers: getString, getBigDecimal, getBoolean, getReference(Class, key), getFiscalYear, getUserEnum(Class, key), getRawString, and a getFreeText(key, Writer) overload. They probably come from a supertype such as EntryAccount or Person. I want to confirm where they're declared before relying on them. Given those, each getter becomes a default method that passes its own field name to the matching reader. Enums go through fromInternal on the raw string, for example EnumLanguageOfCorrespondenceName, EnumLanguageISO, EnumCountryType, EnumMethodsOfPaymentSubset and EnumCalculationMethod. References use getReference with the target class, and user enums such as UserEnumCSStatus use getUserEnum.

I prefer default methods to an abstract base class. Implementers may already extend something else, and TradingPartner, PurchasingAndSalesProcess and ProcessHeader get the same treatment, so keeping it on the interface keeps the approach uniform. Existing overrides keep working, since a concrete method in a class beats an interface default. getFreeText and getFreeText2 keep their Writer-in, Writer-out shape and still declare IOException, delegating with "freeText" and "freeText2". getOldFY stays abstract for now, and I'm not touching the indexed getDescr comment that follows getBankTown.

Several Javadoc comments talk about shared Meta keys. getLangCode and getLangISO are documented as sharing "lang" with getLang, and getCtryTypeEnum as sharing "ctryType". The defaults, though, read by each getter's own name: "langCode", "langISO", "ctryTypeEnum". I need to check whether the underlying reader resolves those names to the shared storage. If it doesn't, those defaults return different data than the comments suggest, and either the key or the comment needs fixing. getTurnoverPeriodTransitMths is documented with its own key and reads "turnoverPeriodTransitMths", which agrees. Key case also matters where names start upper-case: "CSStatus", "DATEVInterface" and "SEPAUCI" must match whatever the reader expects. Null handling is the readers' business: what fromInternal does with an empty raw string, and what getBoolean returns for a missing field, need a look.

Other places to check: implementations that currently define these getters may now be redundant. They can stay, but where one differs from the default I want to know whether that's deliberate. Any code generator producing implementation classes should stop emitting bodies the interface now provides. The matching interfaces listed above need the same conversion so the types stay consistent, particularly where TradingPartner and SubledgerAccount both declare getLang, getSalutation, getFreeText and getCode. A class implementing both would inherit two defaults and must override to resolve the clash, so I should look for such classes.

A test should use a minimal implementation backed by a name-to-value map and assert that each default reads the expected key and converts correctly. That means BigDecimal passthrough, boolean, references resolved to the right class, enums via fromInternal, and the free-text methods writing into the supplied Writer and returning it. It should cover the shared-key cases explicitly, getLang versus getLangCode versus getLangISO and getCtryType versus getCtryTypeEnum, so the intended behaviour is pinned down. A further check should confirm that an implementation overriding a getter still wins over the default.